Messages sent to the script VM can be lost around the moment the VM becomes ready. Anything that arrives during or after the cached-message flush without meeting the immediate-send conditions is silently dropped. Every message should reach the VM exactly once.

Today the send path calls `vm.SendMessage` directly only when `vm` is non-null and `MSDKPIXInit.isLoadLibDone()` is true. Otherwise it goes to `setCacheMsssage`, which checks `isCache` outside `arrayLock` and appends only if it is still true. The flush replays `cacheMsssage` under the lock, but it clears `isCache` after leaving that block. This opens a race. A message can see `isCache` true, wait for the lock, and be appended after the replay, so it is never sent. Also, once `isCache` is false, any message that takes the cache path is discarded.

I'm moving both the check and the flag change under `arrayLock`. The flag flips in the same critical section as the replay, so nothing can be appended after the flush. When caching is off, the message goes straight to `vm.SendMessage` instead of being dropped. This relies on `vm` being set whenever `isCache` is false, which the flush probably guarantees, but it still needs a look. Sending while holding the lock keeps post-flush messages behind the replayed ones. The list is still never cleared. A test should race sends against the flush and check that every message arrives exactly once, with cached messages first.